The comments in RegisterViewState and the other view-state classes describe the command flow with names that appear nowhere in the code: a_4.a, a_4.b, b, a(), and com.arellomobile.mvp.a.a.a.class. The code itself uses mViewCommands.beforeApply, mViews, apply() and a strategy class. A reader cannot tie the text to the lines it explains. The comments should use the real identifiers so they stay useful for anyone changing how view commands are queued and replayed.

In RegisterViewState, each RegisterView method builds a command and hands it to mViewCommands.beforeApply. If mViews is null or empty it returns early. Otherwise it calls the method on every view and then passes the command to mViewCommands.afterApply. The class comment and inline comments describe exactly this order, but they call the queue methods a_4.a and a_4.b, the view collection b, and the command's replay method a(). The note on the command classes says they all pass com.arellomobile.mvp.a.a.a.class as the second constructor argument. None of these names matches an identifier a reader can search for, so the comments are correct in substance but useless for navigation.

I keep the behaviour descriptions as they are and only swap in the real names: mViewCommands.beforeApply, mViewCommands.afterApply, mViews and apply(). For the strategy I name com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy. I still need to check that this is the class the GoMainHomeCommand and sibling constructors actually pass, so the comment does not trade one wrong name for another. The edge-case note stays. With mViews null or empty, beforeApply has already received the command but afterApply is skipped. I keep that because it is the behaviour most likely to surprise someone. Some lines get longer after the rename, so I rewrap them to keep the comment width consistent.

The same stale vocabulary appears in the other view states: UserViewState, UserFollowNumberViewState, UserFollowViewState, UserHomepageViewState, TokenWithdrawViewState, BindPhoneViewState2 and HistoryListViewState. I update them together and search the project for any leftover a_4 references. Since only comments change, no test can check this. A quick compile and a grep for the old names are enough.